Several list screens (integration/points detail, notifications, dynamic lists) each carry an identical hand-written subscriber that feeds a page of results to the list view or reports the failure. The copies can drift apart and make every new list presenter longer than it needs to be. The page-loading behaviour should live in one shared place, with no change to what users see.

Today `IntegrationDetailPresenter.requestNetData` subscribes to `mUserRepository.getPointRecords` with an anonymous `BaseSubscriber<List<IntegrationDetailBean>>`. On success it calls `onNetResponseSuccess(data, isLoadMore)`. On failure it shows a snack with the message, then calls `onResponseError(null, isLoadMore)`. On exception it calls `onResponseError(throwable, isLoadMore)`. The notification presenter and the dynamic list presenter have the same three bodies, with only the element type different. That duplication is the whole problem.

I'm putting a generic protected helper on the common `BasePresenter`, typed against `ITSListView<T, ?>`, that builds this subscriber. Each presenter then just passes `mRootView` and `isLoadMore`. I could have used a named subclass of `BaseSubscriber`, but it would still need the view and flag wired in and would add a new type. A base-class method keeps each call site to one line. The helper has to keep the order on failure (snack first, then the error callback with null), and on exception it must not show a snack. This presenter's view contract probably needs to extend `ITSListView` with `IntegrationDetailBean` for the generic inference to work, so that needs a check. The now-unused `BaseSubscriber` import goes away. A test should use a mocked list view to check the three paths, including the null throwable on failure and that `isLoadMore` is passed through unchanged.